The rank presenter in the live module registers for, unregisters from, and dispatches on event bus traffic using bare numeric ids: 60026 for the reward-query response and 60099 for the vote-rank result. Nothing in the code says what these numbers mean. A typo would go unnoticed, and searching the project for every user of an event is unreliable. Other live screens identify the same events the same way. The presenter should refer to these events by their shared, named identifiers, so that one definition drives all subscribers and the intent is readable. Behaviour must stay exactly the same.

Today `LiveRankPresenter` in the live_module package compares `message.mEvent` against 60026 and 60099 in `onHandleEvent`. Each branch also checks the payload type with `instanceof` before casting, and an event with the wrong payload is ignored. `addEventListener` and `delEventListener` use the same two literals, chosen by `mRankType`: 0 picks 60026, 1 picks 60099, and any other value registers nothing. So the same magic number appears in three places per event. Nothing ties the registration and the dispatch together except that someone typed the same digits.

The module already has a `constant` package, and sibling code is being moved to named fields on `LiveEventMessageData`. That includes `LiveBaseActivity` with the error-message, cmd and try-connect events, and the other `LiveRankPresenter` and `OpenClassRankPresenter` in the `live` package. I'll import `com.sybelio.library.live_module.constant.LiveEventMessageData` and use `EVENT_MESSAGE_RESPONSE_REWARD_QUERY_RES` for 60026 and `EVENT_MESSAGE_VOTE_RANK_GROUP_RES` for 60099. Keeping a private constant inside the presenter is the other option the code suggests, but it would just create another local copy of a value that has to agree with whatever posts the event. A single shared definition is the point.

The one thing that can go wrong is a mismatch. I still need to check that the live_module copy of `LiveEventMessageData` really defines those two names with 60026 and 60099. The `live` package's usage of these two names is visible to me, and this presenter imports from `live_module`. Everything else stays as it is: the `instanceof` guards, the `mRankType` branching, and the fact that the add and delete methods mirror each other. Keeping that symmetry keeps listener cleanup correct. This presenter has no 60119 refresh handling, unlike the `live` variant, and I'm not adding any.

Since nothing should change in behaviour, a test should pin down the mapping. It should check that the constants equal 60026 and 60099, and that the presenter handles a `RewardQueryRes` for type 0 and a `VoteRank` for type 1. It should also check that it ignores a matching id with the wrong payload, and that after `delEventListener` it no longer receives events.